Several identifiers in the Android client are misspelled. Examples are the `ScreenUtils.closeKeybord` helper and the `mLodingView` and `mIvCommment` fields in `ActivityAlbum`. These typos make the code harder to search and read. The misspellings should be corrected to `closeKeyboard`, `mLoadingView` and `mIvComment` everywhere without changing any behaviour.

`ScreenUtils.closeKeybord` gets the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with the EditText's window token. `ActivityAddMembers` calls it in two places: when a tag is clicked in `onTagClick`, and when the tags menu goes down and the container is shifted by `tagsMenu.getCustomHeight()`. `ActivityComment` calls it after posting a comment. I am renaming the method to `closeKeyboard` and not adding a deprecated alias. The alias would keep the typo alive, and a plain rename keeps the method body identical.

Every call site has to be updated together, or the build breaks. That makes the compiler the main test. I still need to search the rest of the project for remaining `closeKeybord` references. In `ActivityAlbum`, I am renaming the fields `mLodingView` and `mIvCommment`, along with the Javadoc mention. The method name `setShowLodingView` is probably also misspelled, and I need to decide whether it should change too. No runtime behaviour should change.